The Uri loaders in app.loader do not build against the real Glide API. HttpUriLoader and LocalUriLoader refer to types and methods Glide does not offer: an options type with an unclear name, a buildLoader method, and fetcher classes with unclear names. So Glide cannot use them to load http, https, file, content or android.resource Uris. They should compile against Glide, and Glide should actually load images through them.

Right now HttpUriLoader imports an options type with an unclear name, i_2, from com.bumptech.glide.load. Its buildLoadData takes that type, and its factory overrides buildLoader(MultiModelFactory). None of these match Glide's ModelLoader and ModelLoaderFactory contracts. Those contracts expect buildLoadData(..., Options), build(MultiModelLoaderFactory), and a teardown() method. The code uses GlideUrl, ModelLoader and ModelLoaderFactory, but it never imports them properly. The fix is to import the real Glide types, rename the factory method to build, and add an empty teardown, because the factory holds nothing that needs releasing. I keep the behaviour as it is: the Uri still goes through toString() into a GlideUrl and on to the delegate that multiFactory builds for GlideUrl to InputStream.

LocalUriLoader needs the same treatment. It should use the real fetchers AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, and ObjectKey from com.bumptech.glide.signature. A GlideModule has to prepend the factories so that Glide picks them up. A test should check several things: that the registry returns these loaders first, that the http sourceKey equals new GlideUrl(uri.toString()) even when the path has an encoded space, that a file Uri really decodes into a BitmapDrawable, and that handles() rejects upper-case "HTTP" and Uris with no scheme.